The parking lot parser reads the total and available place counts from the JSON into locals named `qu` and `qa`. Those names say nothing about which count is which. The `ParkingLot` constructor takes available places before the daily cost and total places last, so a swap would be easy to miss. Please make both parsing paths readable without changing behaviour.

There are two parsing loops in this class, and both do the same thing for each object. They read "total_places" into `qu` and "available_places" into `qa`. Then they call `new ParkingLot(id, lat, lon, cost, qa, costDay, qu)`. The first loop has a comment spelling out that argument order: available places, then daily cost, then total places last. The call itself is correct. The trouble is that only that comment tells a reader it is correct, and the second loop has no comment at all. I'm renaming the locals to `totalPlaces` and `availablePlaces` in both loops. After that, the constructor call shows at a glance that the available count goes in the fifth slot and the total in the last.

I could reorder the `ParkingLot` constructor or add a builder, but that would reach outside this file and touch every caller. A rename is local and changes nothing at runtime. I need to update both constructor calls so each still passes the same values in the same positions; it is easy to rename in one loop and forget the other. The JSON keys and the handling of cost, closed and corner stay as they are. A test should parse an object whose total and available values differ. It should check that the resulting lot reports each count in the right field, for both parsing paths.